When the test application is created lazily, app tests do not talk to the stub backend. The app reads the backend address once, when the application is created, and today the address is not yet set at that point. Tests should reach the stub backend in either setup.

AppDriver starts a StubBackend as a property initializer. Its next property calls RuntimeEnvironment.getApplication(). Only after that does the init block set the BackendUrl.PROPERTY system property. StartTest is about to run with @LazyApplication(LazyLoad.ON). With that setting the application is probably built on that getApplication() call, so Application.onCreate runs, and its dependency graph reads the backend address before the property exists. The app is then wired to whatever default address it falls back to, not the stub.

Kotlin runs property initializers and init blocks in the order they are declared. So the fix is to put a small init block that sets the property between the backend and app properties. That is simpler than turning app into a lazy property, which would change when the keystore and providers are installed relative to it. I leave a comment there, because a later reorder would bring the bug back quietly. The keystore and provider setup stay after the app is obtained, as today. It is worth checking whether anything in onCreate also needs the keystore installed first. A test should show that StartTest, under lazy loading, gets its requests to the stub backend.